The push service cannot be built against the standard Eclipse Paho MQTT client library. It calls the client, the connect options, the message and the callback through short, unclear single-letter methods such as a(), b(), c() and d(), and it imports MemoryPersistence from an internal package. Please make the service use Paho's public, documented API so it compiles and runs against the regular library. Connecting, subscribing, unsubscribing, keep-alive publishing, disconnecting and the broadcast of incoming messages should all behave exactly as they do today.

Today the service talks to Paho only through overloaded one-letter methods. The same name a means something different depending on its argument. mqttClient.a(MQTTService.this) registers the callback, mqttClient.a(opt) connects, mqttClient.a(String[]) subscribes and mqttClient.a() disconnects. On the options object, opt.a(String) sets the user name and opt.a(char[]) sets the password. b(String[]) unsubscribes and b() reports whether the client is connected. The callback side uses c(), d() and a(MqttMessage), and the payload is read with message.a(). The persistence class comes from org.eclipse.paho.client.mqttv3.internal.

Against the published Paho v3 library none of this resolves. Those method names don't exist there, MemoryPersistence lives in the persist package, and MqttCallback declares connectionLost(Throwable), deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage). The service implements that interface, so the three overrides have to take those exact signatures or the class won't compile. That is also why I need to import IMqttDeliveryToken.

I'll map each call by its argument type rather than by name, because the overloads are the only clue to what each one does. The client becomes setCallback, connect, subscribe, unsubscribe, disconnect and isConnected. The options become setUserName and setPassword. The keep-alive becomes getTopic(topic).publish(keepAliveMessage), and the payload becomes getPayload(). I could wrap the client in a small adapter of our own, but that only adds a layer over an API that is already public and stable. Calling Paho directly keeps the service readable and easy to check against Paho's documentation. The broker address, the client id taken from offset, the credentials and the order of connect, subscribe, cancelReconnect and startKeepAlives all stay the same.

A few details need care. isConnected() still has to return false when mqttClient is null, so only the method it delegates to changes. connectionLost now receives a Throwable. I'll leave its body as it is: it logs, cancels keep-alives and reconnects only when isNetworkConnected() holds. It doesn't use the cause yet. messageArrived now receives the topic as well, but the broadcast intent still carries only the payload string under "push_message". deliveryComplete stays empty. The subscribe-toggle path keeps its broad catch of Exception, while connect, disconnect and keep-alive keep catching MqttException, which the public methods still declare.

Beyond this file, the build probably has to depend on the regular Paho MQTT v3 client library in place of whatever currently supplies these classes. That dependency change still needs a look. I should also check whether any other class refers to the old one-letter names or to the internal MemoryPersistence, because those would fail to compile in the same way.

A test should pin down the behaviour that is easiest to break silently. Calling messageArrived with any topic and a message whose payload is known text should broadcast cn.zaldanix.hd.puhs.PushService.MESSAGE with "push_message" equal to that text. isConnected() should return false before any client exists. A test with a mocked client would catch a wrong overload mapping, such as subscribe and unsubscribe being swapped in the toggle path, or setPassword being skipped. Compiling against the real Paho jar already covers the callback signatures.